In the group member list, each row shows the member's nickname and a check mark, but no portrait, so members are hard to tell apart at a glance. Each row should show that member's portrait, loaded from the server. When the list scrolls, a row must never end up showing another member's picture.

Right now getView in GroupMemberAdapter sets the check image and the nickname from the GroupMemberBean. It never touches holder.img_Portrait, so the ImageView stays empty even though the bean carries a portrait path. The adapter already holds an asyncImageloader and a context, so I want to load the picture with AsyncImageloader.loadImageBitmap. I'll build the URL from MainApplication.SERVER_FILE_DOWNLOAD_URL plus bean.getPortrait(), which means importing MainApplication.

The hard part is view recycling. A bitmap can arrive after the convertView has been reused for another member. So I tag img_Portrait with the portrait path before loading. In the callback I set the bitmap only when it is not null and the loaded URL equals the server prefix plus the current tag. A null bitmap leaves the view as it is. A test should open the member list, find a member's row, and assert that its portrait ImageView has a non-null drawable.